When a user saves their own "ask" and "thank" text messages through the backpack message service, the text does not persist. Reading the messages back for the current user does not return what was just saved. Saving the messages should store them so that a later read for the same user returns the same ask and thank text. Without this, the gift-request and thank-you flows show stale or empty messages.

In MessageServiceImpl.setMessage, the code fills a map hp with the message fields (thank_message, thank_voice and presumably the ask fields too), points the DAO at the environment URL plus "/c/message", and then calls dao.patch(new HashMap<String, Object>(), hp). The data map goes in as the second argument and an empty map goes in first. The DAO's patch signature probably takes the body first and something like URL or query params second. If so, the request goes out with an empty body and the fields end up in the wrong place, so the server never sees them. The fix is to swap the arguments so that hp is the body. I could build a new request path instead, but the existing patch call is correct apart from the argument order, so swapping is the smallest change. I still need to confirm the DAO's parameter order.

The test should pin down a round trip through the stub server. It builds a Message with both ask and thank text, calls setMessage, and then checks that getMessage(run.me) returns the same ask and thank strings. That covers both fields, not just one. I won't set voice fields here.